When a client writes two complete STUN messages into one TCP segment on a TURN control connection, the server answers only the first. The second sits unanswered until more bytes arrive, so pipelined clients stall. Every complete message in a received chunk should be answered in order.

Today the receive path in TURNTcpConnection parses one STUNMessage from _receiveBuffer. If it parses, the code removes bytesParsed bytes and processes that message, then returns. The old comment admits that a second complete message stays buffered until the next receive. The fix is to keep parsing until parseBytes returns null. Each pass removes the consumed range before processing and re-parses after it, so a trailing partial message stays in the buffer as it does now. I am re-parsing from the buffer instead of tracking an offset into a single array, because removeRange already keeps the buffer consistent.

The same class also needs its close path to release the peer connection. An accepted peer socket is closed directly. A Connect-created one's socket is not closed, because it is the allocation's socket and closes with the allocation. The test should allocate, then write two signed refresh requests in one write, and assert that both responses come back with matching transaction IDs, in order.